The feedback test that sends a picked image only passes because a test helper reaches into the upload library's private zone table through reflection, so that uploads land on the test server. This is fragile: it depends on library internals and on the server's bucket name. Uploads should instead follow the existing "homeschool.server" setting when it is set, and fall back to the library's normal behaviour when it is not. The feedback edit screen's label help bubble also has no test: it should close when tapped and open the help page.

Right now `sendsFeedbackWithAPickedImage` calls `J5TestSupport.uploadsToServer()` before logging in. That helper takes the host from the "homeschool.server" property and builds an `AutoZone$ZoneIndex("stub", "j5-files")` through a private constructor. It then writes a `FixedZone` zone info into `AutoZone.autoZone`'s private `zones` map. It works only while the library keeps those private names and while the server issues tokens for that exact bucket. The app itself has no say in where uploads go. The qiniu `Configuration` in `ResUploadManager` and `UploadTask` is built without a zone, so the library's own zone query decides.

The cleaner fix is to have the app choose the zone. I'll put a small static method on `ApiConst` that reads "homeschool.server". When the value is empty, it returns null. Otherwise it strips a leading "http://" and returns a `FixedZone` pointing at that host plus "/j5/qiniu/upload", the same address the helper built. Each `Configuration.Builder` then gets `.zone(...)` with that result. Both classes build their config in two branches, with and without a recorder, so there are four builders in all, and each one needs it or some uploads will skip the server. When the property is unset, as in normal app runs, the builder gets null. I still need to check that `zone(null)` really leaves the library on its default zone and does not break it. After that, `uploadsToServer` and its reflection imports can go from `J5TestSupport`.

For the tests, the list-to-edit setup is long and a second test needs it, so I'll move it into a helper, `openLabel(index)`. The helper starts `FAQFeedbackAct` with an `FAQPreBean` for inputType 1 and "同步学习". It waits for the category root to fill, clicks the label at `index`, and builds the `FAQFeedbackEditAct` that was started. The image test then uses index 0, as it does now. Each test logs in with its own phone number so the two don't share server state.

The new test opens label 2. I'm assuming that label shows the help bubble, and I should check that against the server's data. The bubble is probably wired up after a load, so the test first waits until `bubblelayout_close_view` has a click listener. Then it taps `label_help_bubble_txt_view` and checks two things: `label_help_bubble_view` is GONE, and the next started activity is `FAQFeedbackHelpAct`. The image test should still prove that the upload reached the server, now through the app's own zone setting rather than a patched library map.